The generated page and form classes split their long buildRef wiring into private continuation methods named anothermethod0 and anothermethod1. These names say nothing about what the methods do. They also differ between files: in one form the only continuation is called anothermethod1. Readers following the wiring have to guess that these are just later parts of buildRef. The continuations should have names that plainly mark them as ordered parts of buildRef, used the same way in every class. Comments that mention them should use the same names, so the ordering notes stay accurate.

In this page class, buildRef sets FirstAttrNo and LastAttrNo to the placeholders 1 and 2, wires the attribute expressions and observers, and then as its final statement calls a private continuation, anothermethod0. That continuation finishes the 1274 group, sets 1283 and 1284, and stores 1105 and 1284 into the bound nodes. The comment on it says it exists only to keep buildRef under the JVM method size limit. So it is just the second half of buildRef, but its name hides that. Two comments here, one at the placeholder assignments and one about the 1264 group, mention it by that name.

I want a naming scheme that shows the order: buildRefPart2 for the first continuation and buildRefPart3 for the next. In Page__BBOU01__sid1 the chain runs buildRef, then anothermethod0, then anothermethod1, which maps cleanly to Part2 and Part3. Form__BHB202 has only anothermethod1, and it should become buildRefPart2 as well, because the number reflects its position in the chain and not the old suffix. Keeping the old names and only adding comments would leave the same inconsistency across files.

The methods are private, so the call sites are probably all inside each class. Still, I need to search the whole project for any remaining anothermethod references and any comments that cite those names. Where comments explain why the call must stay last, I will keep the wording and change only the name. Behaviour does not change. Compiling the affected classes, plus a check that the bound nodes still end at their final values (1105 and 1284 here), is enough to confirm it.